The message-sent screen's inflater returns a binding type tied to one layout, which keeps its callers from using the shared binding types that other return-flow screens are moving to. The inflater should return the shared scroll-root-plus-button binding. It must still inflate the same layout, keep its current attach behaviour, and fail the same way when views are missing.

MessageSentInflater inflates R.layout.fragment_revamp_message_sent detached and attaches it to the container only when attachToParent is true. It looks up myOrdersButton and throws a NullPointerException that names the missing ID if the button is absent. Then it builds FragmentRevampMessageSentBinding from the root cast to ScrollView plus the button. The ModifyMyReturnInflater next to it is being moved to a shared ScrollTextAreaBinding, and this screen has the same shape of a ScrollView root with a single button, so it fits a shared ScrollButtonAltBinding.

I will keep the inflation, the view lookup and the cast exactly as they are and change only the declared function type, the return type, the constructor call and the import. Rewriting the lookups is tempting but not needed. Whoever consumes this inflater probably still declares the old binding type as its generic parameter, so that consumer needs a look and may need the same type change. I should also check that ScrollButtonAltBinding takes its arguments as root first, then button. Tests should confirm that the returned binding exposes the ScrollView root and myOrdersButton, that the missing-view NullPointerException still occurs, and that the view is attached only when attachToParent is true.